The shared single-argument lambda behind our hotel search and location lists casts its LazyColumn receiver to a project-side list type, not the Compose lazy list scope that LazyColumn actually hands in. A real receiver can fail that cast, so the list kinds (7, 8, 12 and 14) need to work against androidx's LazyListScope.

The same class also hides an unrelated fling/decay scroll body in its default branch, which any kind above 14 reaches. That scrolling behaviour should no longer live here. Any kind outside the handled cases should just return Unit and do nothing.

Right now `SwitchLambda.invoke` switches on `kind`. Kinds 7, 8, 12 and 14 are `$this$LazyColumn` bodies, and each casts `obj` to `LazyListContent` before calling `items(...)` or `item(...)` on it. LazyColumn calls its content lambda with Compose's `LazyListScope`. Whether every such receiver is also a `LazyListContent` is unclear, and if one is not, these branches throw ClassCastException before they add a single item. The class doc already warns that a mismatch between kind and arguments fails that way. The receiver is the one argument whose type the caller does not choose, though, so its cast has to name the type Compose really supplies.

The `default` branch is a separate problem. It treats `obj` as a `DecayAnimationScope` (`$this$animateDecay`) and works out the frame delta from `valueState` and a `Ref.FloatRef` in `obj4`. It calls `scrollBy` on a `ScrollState`, measures how far the offset really moved, stores the velocity through `obj2`, and cancels the animation when the requested and actual movement differ by more than 0.5. That is fling logic, and it has nothing to do with the list and web-view bodies around it. Because it sits in `default`, any stray `kind`, negative ones included, ends up casting its argument to an animation scope. I want it out of this class. Nothing here should replace it: unmatched kinds should fall through the switch and return `unit`. I'll reword the class comment so it says kinds above 14 do nothing, and the `DecayAnimationScope` and `ScrollState` imports can go.

One option is to keep the branch and guard it with a stricter kind check. That keeps an unrelated responsibility inside a class that is already overloaded, so I won't. A full cleanup of the neighbouring multi-kind lambdas would also be possible. I'll only trim what this class no longer needs, which is in line with the branch removals going on in the sibling handlers.

For the receiver I'll cast to the fully qualified `androidx.compose.foundation.lazy.LazyListScope` in all four list cases. I'm keeping the `LazyListContent` import because kind 8 still calls the static helper `LazyListContent.item(listScope2, null, ListItemLambdas.firstSectionHeader, 3)`. Qualifying the name avoids any clash with that import. I still need to check that this helper's first parameter accepts a `LazyListScope`. The `items(count, key, contentType, content)` calls in kinds 7, 12 and 14 should match the Compose `items` overload, but I'll confirm that each `DispatchLambda`, `IndexActionLambda` and `ContentTypeLambda` argument has the function shape that overload expects.

Edge cases: with no `default`, kinds 15 and up and any negative kind all skip every case and return `unit`, with no cast and no side effect. Kinds 0 to 14 keep their bodies apart from the receiver type. The remaining work is to search the project for any constructor of `SwitchLambda` with a kind above 14. The most likely one is the caller that passes it to `animateDecay`. That caller needs its own fling callback, or else the fling silently stops scrolling and never cancels at the edge.

Tests should cover three things. First, invoke kinds 7, 8, 12 and 14 with a real or fake `LazyListScope` and check that no ClassCastException occurs and that the expected number of items is registered, with kind 8 passing null keys. Second, invoke kind 15, a larger value and a negative value with arbitrary arguments and check that Unit comes back and the arguments are untouched. Third, run a fling test on the screen that used the decay path, so the edge-cancel behaviour is still there after the move.